PlaceEvent holds a place's pictures and a page of people at places, but it gives readers no plain way to get either back out. The place detail screen's presenter needs the photos, and the people tab's presenter needs the people page. Both should be readable from the event.

PlaceEvent already stores the picture list in the pictures field, set through its setter, and the PeopleAtPlacesPage in the page field, set through setPage. Neither has a getter I can count on under a name that says what it means to the screens that use it. PlaceDetailPresenter shows the place's photos, and the people tab's NearbyPeoplePresenter reads the people page. I'm adding getPhotos, which returns pictures, and getPeopleAtPlace, which returns page. The names describe what each caller wants, and a generic getPage would be ambiguous on an event that carries two kinds of paged data.

Both methods only read fields that already exist, so nothing about how the event is built or parsed changes. Either field may be null when a response leaves it out, and the callers have to tolerate that. The PlaceDetailPresenter test probably covers the photo paging: a first page of fifteen is shown, the next page is appended, and a shorter page stops the paging.